The my-work fragment binding types its included header as the empty-indicator binding, while the shared recycler base now expects a title binding for that header. The fragment binding should treat its header as a title binding throughout so it builds and tracks header changes.

Right now the MyWorkFragmentBinding constructor casts slot 1 of the bindings array to MyWorkEmptyIndicatorBinding and hands it to super. It stores this.header in a local of that type before calling setContainedBinding. onFieldChange casts the incoming object the same way. RecyclerBinding's header field and constructor parameter are moving to TitleBinding, so the super call and the header local no longer fit. I retype all three places to TitleBinding. A widening cast or a generic ViewDataBinding would hide the mismatch instead of fixing it.

The null guard stays, because slot 1 may be null and the containment link is then skipped. onFieldChange still returns false for any localFieldId other than 0 and still raises bit 1 for field 0. It is probably worth checking that the layout included into slot 1 really produces a TitleBinding, or the cast fails at runtime. A test should inflate the fragment binding and confirm header is a TitleBinding. It should also check that a field-0 change on the header marks the parent dirty.